The audio waveform crop view misbehaves in a few ways. If the user drags with one finger, puts a second finger down and then lifts the first, the handle or range jumps instead of following the finger still on the screen. When only one crop handle is shown, that handle can be dragged past the far end of the waveform. And after a handle drag with only one handle, the range-changed notification never fires. Dragging should follow the finger that stays down, handles should always stay within the waveform bars, and every handle drag should report the new range.

In onTouchEvent the switch runs on event.getAction(), which mixes the pointer index into the value, so multi-touch actions for pointers other than index 0 never reach a case cleanly. I plan to switch on getActionMasked() instead. The real cause of the jump is that lastTouchX holds the position of whichever pointer the moves were tracking. When a non-last finger lifts, the pointers are renumbered, event.getX() on later moves reads the remaining finger, and the first delta is the gap between the two fingers. I'll add a case for ACTION_POINTER_UP that resets lastTouchX to the pointer that is not lifting: index 1 if the lifting one is 0, otherwise 0. This assumes two fingers at most. With three or more it is still a reasonable anchor, because moves keep reading index 0. Since this is the masked action, a POINTER_UP for any index lands here.

In moveLeftHandle, the clamp only keeps the handle at or after getWaveformStartX(). The branch that pins it 1 dp before the right handle probably applies only when a right handle exists, so a lone left handle has no upper bound. moveRightHandle has the mirror problem. I'll clamp each handle on both sides against getWaveformStartX() and getWaveformEndX(), and update the javadoc to match. I'm keeping the pin branch as it is rather than folding the bounds into it, because it has a different job.

On ACTION_UP and ACTION_CANCEL after a handle drag, notifyRangeChanged() is currently gated on both handles being present, so single-handle users get no update. I'll call it unconditionally. cropChangeListener stays gated, since it reports a left/right pair. Tests should cover a lone handle dragged past either end and clamped to the bar edges, a two-finger lift sequence producing no jump, and a range notification after a single-handle drag.